The wallet's formatted golds balance should go through the same formatting used for other reward amounts in the app. Today `formatBalance` in `WalletExport` uses a separate generic amount formatter, so balance text may not match how rewards are shown elsewhere.

Right now `formatBalance` totals the balance with `GoldsBalanceUtils.totalGolds` and passes the result to `AmountFormatter.format`. `getGoldsBalanceFormatted` delegates to `formatBalance` for a non-null balance and returns null otherwise, so both entry points depend on that one formatter call. To have balances follow reward formatting, I'll switch the call to `RewardFormatter.formatAmount` and swap the import to match. I'm only changing the formatter. The total computation and the null handling in `getGoldsBalanceFormatted` stay as they are, which keeps the change small.

I need to confirm that `RewardFormatter.formatAmount` accepts whatever type `totalGolds` returns, and check how it handles zero, large values and any rounding or separators. I also need to check whether anything else in this file still uses `AmountFormatter`. If something does, its import has to stay. A test should pin the exact formatted strings for a zero balance, a typical balance and a large one. It should also check that a null input to `getGoldsBalanceFormatted` still yields null.